The open-project tool is out of step with the APIs it calls. It still uses the older names for the call-timeout limit, for showing a caption through the session, for the caption's hold, for the session's clock and failure state, for answering the file chooser with a file, and for encoding error details. It should build and behave as before against the current APIs: same timeout hint, same caption wait and chooser answer, same missing-file error.

Today the tool reads the maximum call timeout from CallTimeouts.maxTimeout when it explains that the chooser gesture does not fit the time left. It shows the chosen file's caption with session.captions.show, CaptionText.ofPaths and a FixedHold of 2_000 ms. It waits until session.recordedMillis passes the caption end or session.failure is set, then answers the chooser with ChosenFiles. For a missing path it throws a DetailedException whose detail comes from DetailJson.encode. Those call sites need to move to the APIs the project now offers; the other files are probably already on them.

I'm keeping this a one-for-one swap. The timeout hint reads ToolBuilder.maxTimeout(). The caption goes through session.encoder.addCaption, with its text from ChooserCaptions.chosenFilesCaption and a TimedCallWait(2_000L) hold. The extra 2_000 ms added to the returned time stays, so the wait still runs until 2000 ms after the caption's recorded time. The wait reads session.currentTimeMillis(). The chooser gets ChooserOutcome.Paths with the same single file. NotFound is encoded with JsonEncoder.encode. Message texts and control flow stay as they are.

The riskiest piece is the early exit. The comment promises that a failed session ends the wait, and the new condition tests session.currentClip() != null. I still need to check that currentClip() is non-null exactly when the session has failed. If it isn't, a broken recording would hold the call until its deadline, or a healthy one would skip the caption. A test should pin down three things. The chooser is answered only after the recorded time passes the caption end. A failing session releases the wait early. The missing-file error still carries the NotFound detail with the nearest existing ancestor.